On the Q&A list, a failed network request leaves the screen stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer never shows a failure, and the page number has already moved on, so the next attempt skips a page. The list should recover cleanly from failures. Separately, opening a question should no longer send a "sourceType" of "8" to the detail screen.

Right now the ProgressSubscriber's onError in getIntentData is empty. onLoadMoreRequested sets isRefresh to 1 and calls getIntentData(++page). If that call fails, page stays advanced, which its own comment admits, and the adapter is never told that load-more failed. On the refresh path, qaSrl.setRefreshing(false) is never called on error, so the indicator keeps spinning. onRefresh also clears questionAndAnswerList without notifying the adapter. That leaves the RecyclerView bound to a list it thinks still has items until the response arrives, which is probably the cause of odd glitches or crashes.

In onError I will first return if the activity is gone or finishing, because a late callback should not touch views. Then I notify the adapter and branch on isRefresh. A value of 0 stops the refresh spinner. Otherwise I decrement page and call loadMoreFail so the footer offers a retry at the same page. I also notify right after the clear in onRefresh, and update the comment on page rollback. I am dropping the "sourceType" extra from the item-click intent. Whether the detail activity copes with that extra missing still needs a look. Tests should pin down that a failed load-more leaves page unchanged and puts the footer into its failure state, and that a failed refresh stops the spinner.